The QR code activity test reads the QR bitmap back from the ImageView and decodes it, and that decoding is not dependable. The generated image is a clean, computer-made code, but the reader handles it like a photographed one and can fail to find or decode it. The test should decode that image reliably, so that it only fails when the encoded registration URL is actually wrong.

Right now the test takes the Bitmap out of the ImageView with the id iv_qr_code and copies its pixels into an RGBLuminanceSource. It binarizes them with a HybridBinarizer and calls QRCodeReader.decode with no hints. In that mode the reader runs its full detection pass and tries to find finder patterns the way it would in a camera frame. For a clean, computer-generated code with large square modules and a quiet-zone margin, that pass is the part most likely to go wrong. When it does, the test fails for reasons unrelated to the URL encoded in the code, which is what we actually care about.

ZXing has a PURE_BARCODE decode hint for images that hold only the barcode with no rotation or perspective. The reader then skips detection and samples the modules directly. I can pass it through decode's hints map, using Collections.singletonMap(DecodeHintType.PURE_BARCODE, true), which means importing DecodeHintType and Collections. Other options, such as switching binarizers or adding TRY_HARDER, still leave detection in the loop, so the pure path is the better fit. One risk is that the pure path could fail if the activity added decoration or scaled the image unevenly. The assertion still compares the decoded text to server.baseUrl() plus "app/newRegister.html?phone=13800000001".